When loading notification settings fails, the notifications settings screen shows a generic error dialog. Other screens already route such failures through the app's shared settings action handling. This screen should do the same, so that failures behave consistently across the app.

Right now SettingsNotificationsFragment calls NetworkPresenter.getNotificationSettings with a DispatchConsumer for success. On failure it passes a lambda that calls DialogUtil.showError with the error. That one-off handler skips the shared action system used elsewhere. PostFragment already got the same treatment: it now passes SettingsActionConsumer2(7) instead of closing the loading dialog and showing a DialogUtil error. I'm moving this one over to SettingsActionConsumer2 as well, with id 26 here, where PostFragment uses 7.

I'll pass SettingsActionConsumer2(26) directly as the failure consumer. I'm assuming it satisfies the MNConsumer<CommandError> parameter; I still need to confirm that, and confirm that action 26 is mapped to the intended error handling. After that, the DialogUtil import is unused and can go. In PostFragment the explicit LoadingDialog.close() also disappeared, so I need to check that action 7 dismisses the dialog, or it will stay open. A test should check that a failed fetch routes through action 26 and no longer calls DialogUtil directly.